The home screen's adapter setup is hard to read. Several top-level delegate builders share the same overloaded names: two are both called createDelegate (one for the space widget, one for the category tree), and two are both called createProductSliderDelegate with different parameters. Reading the list of registered delegates, you cannot tell which widget each line handles without checking its argument types. Each delegate builder should have its own clear name, with the home screen registering exactly the same delegates in the same order, so nothing changes at runtime.

HomeFragment builds an AdapterDelegatesManager and imports createDelegate from adapter.delegates. That one import resolves to two overloads: createDelegate() builds the space widget delegate for AddOnWidgetState, and createDelegate(context) builds the category tree delegate for TitleWidgetState. createProductSliderDelegate is similar. The (ctx, activity) form builds horizontal product slider rows. The (activity) form that takes a product-click lambda is a separate builder. Kotlin chooses between them by parameter count and types, so the code is correct, but the call site does not say what each line registers.

I'll rename the top-level functions where they are declared rather than alias them on import. Aliasing would leave the confusing names at the declarations and in any other caller. The space widget builder becomes createSpaceWidgetDelegate and the category tree builder becomes createCategoryTreeDelegate. The (ctx, activity) slider builder becomes createDynamicListDelegate. I'll leave the lambda-taking createProductSliderDelegate(activity) as it is, so its import stays. The object-qualified calls such as SliderWidgetDelegate.createDelegate and ReplayWidgetDelegate.createDelegate are already clear, so I'll keep them.

In HomeFragment, I'll swap the single createDelegate import for the two new imports, add the createDynamicListDelegate import, and update the three call sites. Each call keeps its position in the chain, because the manager tries delegates in order. The other renamed files have to land at the same time, and any other caller of the old names still needs a look. There is no behaviour to test beyond a clean build. A test could check that the home adapter still picks the space, category tree and product slider delegates for their item types.